The request adapter that configures Lambda and Cognito identity request builders delegates all of its work to static configuration entry points on LambdaPublicKeyHelperV2, which Java code cannot rely on being available. The adapter should set the builders up itself: the identity id for the credentials request, the function name with a synchronous call and an empty JSON object body for the invoke request, and the pool id for the GetId request. The KMS adapter needs the same treatment.

Today `invoke` on the adapter switches on `kind` and, for each case, returns whatever a static method on `LambdaPublicKeyHelperV2` or its nested `CognitoIdentityPoolCredentialsProvider` returns. Those methods are `configureCredentialsRequest`, `configureInvokeRequest` and `configureGetIdRequest`, and each takes the captured value and the builder. My guess is that these entry points are not callable from Java as written, so the adapter cannot stand on its own. I still need to confirm what those Kotlin helpers do, so that the new code matches them exactly.

My plan is to do the configuration inline and return `Unit.INSTANCE` after the switch, because the `Callback2` contract for a builder lambda probably expects Unit. Kind 0 sets the identity id from the captured string. Kind 1 sets the function name, uses `InvocationType.RequestResponse` so the call is synchronous, and sends `"{}"` encoded as UTF-8 bytes as the payload. The default branch reads the pool id from the captured provider. That field is private today, so I have to make `identityPoolId` a public `val` on both credentials providers to get a getter. Adding new public static bridges on the Kotlin classes would also work, but it would widen those classes more than exposing one property does.

`KmsRequestAdapter` gets the same rewrite. Its decrypt case sets the ciphertext blob from the captured string, decoded with `Base64.NO_WRAP`. A test should call each `kind` with a real builder. It should check the identity id, the function name, the invocation type, the exact payload bytes and the pool id, and confirm that every branch returns `Unit.INSTANCE`.